The shared runnable `b` still carries two dispatch cases that forward preload failures to `BasePreloadManager` for media items and media sources. Media preloading is being dropped from the app, so these cases and their media imports should go, leaving the runnable to handle only its remaining jobs.

Right now `run()` switches on `q`. Case 0 casts `u` to `MediaItem` and calls `BasePreloadManager.i`. Case 1 casts `u` to `MediaSource` and calls `BasePreloadManager.j`. Both take `s` as a `PreloadPredicate` and `t` as a `PreloadException`. Case 2 onward handle unrelated work such as the avatar response. Because the preload manager path is going away, these two cases are the only reason this class imports `MediaItem`, `MediaSource` and `PreloadPredicate`. So I drop the cases and those imports instead of keeping them as dead branches.

The other cases keep their numbers and I don't renumber anything, so the callers that build `b` with 2 and up still land on the same branch. Any code that still constructs `b` with 0 or 1 probably lives in `BasePreloadManager` or its helpers. That needs a look and has to be removed alongside this, or it would fall through the switch and silently do nothing. A test should confirm that case 2 still behaves as it does today.